RMI clients that register through the remote portal broker cannot get their requests handled. The server-side RMI adapter never learns which service portal it belongs to, so processing a client request depends on a reference that nothing ever sets. Requests should reach the right portal.

ServerSideRMIAdapter keeps a private servicePortal field, and processClientRequest relies on it. Nothing in the class assigns it, and the constructor only takes the client and clientInfo. In RMIPortalBrokerRemote the adapter is built first and then passed to broker.register. That call returns the GeneralServicePortal, but the adapter never receives it. The field probably stays null and request processing fails. Passing the portal through the constructor won't work, because the portal only exists after register has accepted the adapter. So I'll add a setter, and the broker will call it right after register returns, before the RMIServicePortalRemote is created.

I set the portal even when getErrorCode() is nonzero. That is harmless, since the adapter is only put to use on success. A test should register a client through the broker and check that processClientRequest reaches the returned portal instead of failing on a missing reference. I'll also rewrite the field comment so it describes when the field is set.